The code that turns a received "frame" line into a byte array converts the hex payload by hand, one character pair at a time. It is verbose and quietly drops a trailing odd digit. Payload decoding should rely on standard library support and fail clearly on malformed hex.

Right now, when a message's first word is "frame" and there are more than two words, the code reads the id from words[1] in base 16. It then joins words[3] onward into one string and fills a byte array of hex.length() / 2 entries by running Integer.parseInt on each two-character substring. It works, but it is a small hand-written decoder. The integer division means an odd-length payload silently loses its last nibble instead of being reported. I want to replace the loop with the JDK's HexFormat.of().parseHex on the same joined string, and return its result directly.

That changes the edge cases. An odd-length or non-hex payload now throws IllegalArgumentException instead of being truncated or failing with NumberFormatException, so callers probably need a look. With exactly three words the joined string is empty, and I expect an empty array, as before. HexFormat needs Java 17, so the build's target level has to be checked. Tests should cover mixed-case bytes, an empty payload and an odd-length payload.